The skill grid in the HUD no longer builds against the reworked engine and graphics API. Other HUD pieces have already moved to the new packages and names, and the grid still targets the old game context, layout helper, digit counter and per-player board. It needs to run on the current game screen instead. The expanded/collapsed art and the counter bar should keep their current behaviour: the same sprites, the same placement and the same rule that the bar is hidden while expanded. Until this is fixed the HUD cannot compile.

Today SkillGrid gets everything from a PlayerBoard and the old graphics helpers. In the constructor it loads the frame, a Counter bar and two slot arrays. It places them with Layout.align and sets the frame's pivot with setPivot. In refresh it asks the board isExpanded, then picks slotsB by getExpandedSlot or slotsA by getCollapsedSlot. When not expanded it feeds getSelectedIndex into the bar. Its draw override renders the frame, then the current slot, then the bar unless expanded.

The engine has moved on. GameContext now lives under the engine package and Counter under number. The alignment helper is DrawUtil.alignTo, and sprites take setAnchor rather than setPivot. Image sets come from getImageSet instead of getGlyphs. Widgets implement onDraw and call draw on their parts instead of render. LevelButton and ModeResultPanel are already being moved the same way, and the new Meter widget is built directly on GameScreen. So the grid has to follow, and its data source becomes GameScreen rather than PlayerBoard.

I am doing a straight rename and not keeping a thin Layout or PlayerBoard wrapper around. The sibling HUD classes take the direct route, and a shim would leave two vocabularies in one package. The mapping of player queries is the part that needs care. Expanded becomes isAiming. The six-way expanded index becomes getCombo. The four-way collapsed index becomes getWeaponLevel. The bar value becomes getHitCount. The alignment arguments, the sprite ids, the -0.033f spacing factor and the 10 passed to Counter all stay as they are, so the on-screen layout does not move.

The array bounds are the main edge case. slotsB holds six sprites and slotsA four, and nothing clamps the indices. getCombo must therefore stay within 0–5 and getWeaponLevel within 0–3, or refresh throws. The constructor also indexes slotsB with getCombo before refresh has ever run. That means the combo value must already be in range when the widget is built, and that sprite is drawn together with the bar until the first refresh, since expanded starts false. The comment in refresh still names the old getters, so it needs a look to keep it accurate. I should also confirm that GameScreen's combo and weapon-level values really carry these ranges; the bounds are probably right, but they are worth checking.

Beyond this file, every place that constructs SkillGrid must now pass the GameScreen in place of a PlayerBoard. I need to check that those callers exist and compile. Whatever drove refresh from the old board should now call it from the screen's update path. The sprite ids 2883621 and 2883622 stay the same, and 2883622 is the same image set LevelButton uses for its counter.

A test should build the grid against a stub screen. With isAiming true, current should be slotsB at getCombo, and the bar should not be drawn. With isAiming false, current should be slotsA at getWeaponLevel, and the bar should hold getHitCount. Switching back to aiming should leave the bar at its last value. The test should also pin the draw order of frame, slot, then bar. Finally, it should check the out-of-range behaviour at the array edges, so any later change to the index ranges is caught.